Passing a shopping cart object between screens, or saving it, fails at runtime. The outer cart class is declared serializable, but the nested types it carries (gifts, presents, install and ensure services, and cart line items) are not. Serializing a populated cart should work end to end, without errors.

ShoppingCartObj implements Serializable, but its static nested classes Give, Present, InstallService, EnsureService and NewGoodsObj do not. Java serialization walks the whole object graph, so as soon as a cart that holds any of these instances is written out, for example put into an Intent or Bundle extra or written to an ObjectOutputStream, it throws NotSerializableException. The outer marker alone is not enough. The fix is to make each nested class implement Serializable as well. They are plain holders whose fields, where visible, are all Strings, so nothing else needs special handling. I could mark the fields that hold them transient, but that would quietly drop cart data. A move to Parcelable would be a much larger rewrite than the need calls for.

Fields of these classes that are not in view still need a check. Any list or custom type inside them must also be serializable. I am not adding serialVersionUID values, so the default computed IDs apply. A test should build a cart with one instance of each nested type, write it through an ObjectOutputStream, read it back, and check that the fields match.